Tapping a push notification does not open the app properly, because it points at the shared base screen rather than a real one. A tap should open the app through its usual starting screen, which loads the app's data first.

Right now the notification's Intent targets BaseAppCompatActivity. That class is abstract. It only tracks the current activity and shows the update dialog, so it cannot be instantiated and is probably not a launchable activity. The PendingIntent behind the notification therefore has nothing usable to start. The screen that should handle a cold tap is PreselectionGetDataActivity, the launcher that loads the preselection data and moves on from there.

I point the Intent at PreselectionGetDataActivity_ rather than at PreselectionGetDataActivity. The underscore subclass is the one whose init_ assigns api and cache before onCreate runs, so the plain class would leave those unset. It also has an IntentBuilder_, but a plain Intent fits the existing PendingIntent code. The request code from System.currentTimeMillis stays as it is. The import has to switch to the new target. A test should check that the notification's PendingIntent resolves to the PreselectionGetDataActivity_ component.